The notepad tests (jobs 14 to 17) depend on a homemade Robolectric shadow that reaches into the activity's private parent field by reflection. This makes the tests depend on framework internals and differ from plain Robolectric behaviour. The tests should run on stock Robolectric shadows and still cover the notepad tab's entries, clear, send, scan and rules.

Right now NotepadTest is annotated with a Config that installs ChildParent, a ShadowActivity subclass for Activity. Its getParent() pulls mParent out of the real activity with ReflectionHelpers. The comment says this exists because ShadowActivity answers null for getParent(), while a tab's activity has its host. That reflection ties the test to a private field name inside the framework. It also changes how every activity behaves in this class, so the tests may pass on behaviour the app never sees under plain Robolectric. I think the notepad flows driven through MainTabHost probably no longer need a non-null parent. Whether anything in the notepad activity still calls getParent() needs a look before I drop the shadow.

The fix is to delete the nested shadow and the Config annotation. The imports only they used go too: Activity, Config, Implementation, Implements, ShadowActivity and ReflectionHelpers. The ShadowAlertDialog, ShadowDialog and ShadowToast imports stay. I'd rather remove the shadow than keep it and make the reflection sturdier, because the goal is no private-field access at all. The existing tests should still check entries, clear, send, scan and the notepad rules through the host. If any of them now fails on a null parent, that points to real app code that still relies on getParent(), and it should be fixed there rather than papered over in the test.